The tip loading view sometimes misbehaves when it is shown again soon after being hidden, or shown again while an auto-hide countdown is running. The new tip can stay invisible, because the show animation is skipped while the old countdown thread is still alive. It can also vanish at once, from a hide request the old countdown sends. An indefinite tip shown over a timed one can be hidden by the old countdown. A repeated show can also lose its reset time. Each show should behave as requested: visible, for the full new time or indefinitely.

Right now `show` writes `remainingTime` and replays the show animation only if `countdownThread` is null or no longer alive. The countdown thread loops while `remainingTime > 0`, sleeping 500 ms and subtracting 500, then posts `MSG_HIDE`. The handler calls `hide()` unconditionally, and `hide()` zeroes `remainingTime` so that a running countdown ends after its current sleep.

Several timings break this. If `hide()` runs and `show` follows before the old thread wakes, the thread is still alive. So `show` only resets the time and skips the animation and visibility, while the view is fading out. The same happens in the window after the loop exits but before the thread dies: `show` sees a live thread, and the already-posted `MSG_HIDE` then hides the new tip. Showing with `INDEFINITE` during a countdown just overwrites `remainingTime`, so the old thread still ends up posting a hide. Also, `remainingTime -= 500` is an unsynchronized read-modify-write, so a reset from `show` can be overwritten by a stale decrement.

I want a notion of which countdown is current. The decision "is a live countdown still worth reusing" and the assignment of the new time belong under one lock on the view. A countdown is reusable only if the thread is alive, `remainingTime > 0`, and the new request is not `INDEFINITE`. Otherwise `show` installs a fresh thread, or null for `INDEFINITE`, and replays the animation. The thread checks `countdownThread == this` both in its loop condition and, under the same lock, before decrementing, so a superseded thread stops touching the shared time. It passes itself as the message object, and the handler hides only if that object is still `countdownThread`. That drops stale hides. Interrupting and joining the old thread would block the UI thread. Moving to delayed handler messages would be a larger rewrite, and this keeps the existing shape. The fields the thread and handler read without the lock become `volatile`, and `hide()` zeroes the time under the lock. The thread itself still starts outside the lock.

Edge cases: `show` with time 0 still starts a thread whose loop is skipped and hides at once unless a live countdown has time left, because an existing countdown with `remainingTime` at zero is never treated as running. A repeated timed show during a live countdown still only resets the time without replaying the animation, which the existing comment describes as intended.

A test should show with 1200, call `hide()`, immediately show again, and check that the tip is visible and later auto-hides. It should show indefinitely during a countdown and check that it never hides on its own. It should also check that a repeated show extends the countdown rather than losing the reset.